The quota cache's persistence layer is hard to work with. The file-backed repository is built through a wrapper whose builder and methods carry opaque single-letter names. The data store handle underneath it is typed against equally unclear serializer, corruption-handler, transform and store types. Anyone reading or changing how the quota proto is stored cannot tell what is being called.

The quota cache should sit on the standard Jetpack DataStore API and use Guava `Function` transforms, through the existing `DataStoreHandle` and its readable builder. Reads, updates, corruption recovery and executor choice must behave as before.

Today `DataStoreHandle` wraps an `f_2` and a `j_2` context. Its `Builder` takes a `w0_2` serializer and a `Callable<File>`, keeps a `migrations` list and an optional `b_2` corruption handler, and defaults its scope to `d1_2.b()`. `build()` picks `n0_2.b` or `k_2.a` depending on `inMemory`. It then casts the result to `f_2` and calls `error()` if the cast fails. `dataAsync` and `updateDataAsync` go through `e_2.b(coroutineContext, false)` and call `dataStore.b()` and `dataStore.a { ... }`, and the update adapts a `c_2` transform. The quota code does not even use this class: `QuotaCacheRepositoryImpl` holds a `p1.a_2` and calls `b()` and `c(transform)`. The provider builds it through `.b(...)`, `.c(executor)` and `.a()`.

The problem is that none of these types say what they are. Every one of them corresponds to a plain DataStore concept: a serializer, a `ReplaceFileCorruptionHandler`, a `DataStore`, a coroutine dispatcher, and a suspend-to-future bridge. So I'll type the handle against `DataStore<Any>`, `Serializer<Any>`, `ReplaceFileCorruptionHandler<Any>` and `CoroutineContext`. The two branches will call `MultiProcessDataStoreFactory.create` and `DataStoreFactory.create` with `CoroutineScope(scope)`. The default scope becomes `Dispatchers.IO`, and `setExecutor` becomes `executor.asCoroutineDispatcher()`. Reads become `dataStore.data.first()`, and updates become `updateData` applying a Guava `Function`. Both are launched with `SuspendToFutureAdapter.launchFuture` and passed through `FutureConverter.from`, so the public return type `hc0.b_2` stays put and callers' future handling, such as the `q2_2.X` mapping in `updateQuota`, needn't change.

I could instead keep `p1.a_2` and just rename its methods. But `DataStoreHandle` already does the same job with a builder, so pointing the quota code at it leaves one wrapper rather than two. The cast-and-`error()` step also disappears. The factories hand back a `DataStore<Any>` directly, so there is no longer a case where the delegate is the wrong type.

A few edge cases need care. Nothing in the builder adds to `migrations`, so passing `emptyList()` should keep behaviour, though I'll check nothing else expected to populate it. "Last `setExecutor` wins" still holds because each call overwrites `scope`. `data.first()` reads the current value, or the serializer's default when the file is missing, which matches the intent of the old read. I'm assuming `Dispatchers.IO` plays the role `d1_2.b()` did. It only matters when no executor is set, and the provider always sets one.

The change spreads to other files. `QuotaCacheSerializer` must implement `Serializer` with `writeTo`, `getDefaultValue` and `readFrom`, and return `Unit.INSTANCE`. `QuotaWaypointUpdater` implements Guava `Function`. `QuotaCacheRepository.updateQuota` and both implementations take that `Function`. `QuotaCacheProtoDataStoreRepository` still adapts it by method reference; its comment mentions the c1 transform and probably wants rewording. `QuotaCacheRepositoryImpl` holds a `DataStoreHandle` and calls `dataAsync` and `updateDataAsync`. The provider uses `setCorruptionHandler(new ReplaceFileCorruptionHandler(DefaultQuotaProtoProvider.INSTANCE))`, `setExecutor` and `build`. The file path and the fallback on failure stay the same.

Tests should cover several things. Reading with no file yields `QuotaCacheProto.DEFAULT_INSTANCE`. An update through `QuotaWaypointUpdater` persists and reads back. A corrupt file is replaced by the default rather than failing the future. Work runs on the most recently set executor. `updateQuota` still maps its result through `NullQuotaMapper`.